Three binding helpers for lists and pagers misbehave. Setting a pager position does nothing while pages are not yet laid out as child views. Re-binding a page-selected listener keeps piling up listeners instead of replacing the old one. Binding a recycler state with no items passes null to the adapter. Positions should follow the adapter's pages, listeners should be replaced cleanly, and null item lists should be left alone.

In `setPagerPosition`, the range check uses `0 until childCount`. `childCount` counts the child views the ViewPager holds right now. That is not the number of pages. Early on, or with offscreen limits, it can be zero or smaller than the page count, so valid positions get dropped. I'll check against `adapter?.count ?: 0`, which is the real page range. With no adapter every position is ignored, same as before. The comment also needs updating. In `setOnPageSelectedListener`, the code already reads `R.id.tag_page_change_listener` and removes whatever listener it finds there. But it never writes the new listener into that tag, so the removal never hits anything and every re-bind adds another listener. When the pager is rebound, the old `pager?.dispatch` would then fire multiple times.

I'll build the listener object, add it, and store it under the same tag with `.also`. The next call can then remove it. I'll keep the existing remove-then-add order. A null `pager` still installs a listener that does nothing; that is fine. In `submitRecyclerState`, `tagItems` can apparently be null. I'll only call `submitList` when it is non-null, so a null leaves the adapter's current list as it is. Tests should pin three things. A position inside the adapter count gets applied even when `childCount` is smaller. Binding the listener twice gives exactly one dispatch per page selection. Null items don't clear or crash the adapter.